Schedules set to repeat by month or by week do not fire at the expected interval. A schedule meant to run "every 2 months" or "every 3 weeks" seems to run on a certain day of each month or week instead. Monthly and weekly schedules should repeat every N months or weeks from their start, as the configured interval says, matching how the other units behave.

In SchedulerComponent, the MONTH and WEEK cases build their trigger through createNthTrigger, which makes an NthIncludedDayTrigger, sets N to the configured interval and sets the interval type to monthly or weekly. That trigger's N means "the Nth included day of the period", not "every N periods". So an interval of 2 with MONTH fires on the second day of every month, not every second month, and a large N for WEEK can go past the days in a week entirely. The other units treat the value as a repeat interval, so month and week are the odd ones out.

I want a trigger whose meaning is a repeat count in calendar units. Quartz's DateIntervalTrigger does that: a repeat interval plus an IntervalUnit such as MONTH or WEEK, stepping from the start time by calendar arithmetic, not by a fixed millisecond span. That avoids the drift a plain millisecond interval would get from uneven month lengths. I'll replace the helper with createIntervalTrigger taking the interval and an IntervalUnit, keep setMisfireInstruction(0) as it is, and swap the import. The rest of the trigger setup around the switch probably applies as before, but I should check that it works for the new trigger type. A test should pin down that a MONTH interval of 2 gives fire times two calendar months apart from the start, a WEEK interval of 3 gives times 21 days apart, and an interval of 1 still fires every month or week.